The video screen never starts its video. The page asks the app for the poster and source, but the app's setVideo method cannot be reached from the Crosswalk page. Even if it could be reached, it would load the script off the UI thread. The page should receive the poster and source and show the video.

Today VideoActivity.setVideo escapes the poster and source strings and then calls appView.loadUrl with a javascript: URL that calls setVideo on the page. The page probably calls this method through a JavaScript bridge. The method has no Crosswalk JavascriptInterface annotation, so the Crosswalk view probably does not expose it to the page, and the call does nothing. When a bridge call does arrive, it runs on a background thread. Loading a URL into the web view from there is not allowed. So I add @org.xwalk.core.JavascriptInterface to the method and post the loadUrl onto the UI thread with runOnUiThread.

The escaping of backslashes and quotes stays as it is. The strings are built before the post, so the lambda captures final values. The Log.v call can now run before the script loads, which is fine. I still need to check how the bridge object is registered. A test should call setVideo through the bridge and check that the last loaded URL is javascript:setVideo with the escaped poster and source.